The sleep history panel materializes the modifier for each of its layout nodes through a helper named `materialize` on ComposedModifierKt. Several other screens, including the heart rate card, the heart rate day content and the channel list, now use `materializeModifier` for the same step. The project is being moved onto that single name, so this panel is now inconsistent. It may also fail to build once the old name is gone. I want the panel to use the same materialize call as the other screens, with its layout and behaviour left exactly as they are.

In the sleep history panel, each layout node follows the same steps. It builds a measure policy: columnMeasurePolicy for the outer column and the per-day column, rowMeasurePolicy for the header and the bar row, and boxMeasurePolicy for the bar background. It then reads composer.compoundKeyHash and currentCompositionLocalScope. Next it materializes the node's modifier with ComposedModifierKt.materialize, passing the composer and the modifier chain, before startNode and createNode. There are five such places, for padded, companion, fillWidth, weight and barBackground.

The other screens being updated alongside this one all call ComposedModifierKt.materializeModifier(composer, modifier) at the same point. So the project is settling on that name for this helper. The panel is probably one of the places still holding the old name. If the old helper is removed or renamed, this file stops compiling.

The fix is a pure rename at those five call sites. The arguments, the order of calls around them and the node structure stay as they are. I could rename the measure-policy helpers too, since HeartRateCard, for example, switches BoxKt.e to maybeCachedBoxMeasurePolicy and SpacerKt.a to Spacer. I am not doing that here, because this panel already uses readable names for its policy calls (columnMeasurePolicy, rowMeasurePolicy, boxMeasurePolicy). The only mismatch is the materialize call. Whether boxMeasurePolicy should also follow the box helper naming used in HeartRateCard is worth a check, but I will leave it unless the build says otherwise. I also have to search for any other materialize call in this file outside these hunks so none is left behind. Lastly, I need to confirm that materializeModifier takes the composer first and the modifier second, which is how the other screens call it.

There is no change in behaviour to reason about, provided materializeModifier does the same work as materialize. That is an assumption I should confirm by looking at the helper itself. For testing, the main check is that the project compiles. Beyond that, a composition or screenshot test of the sleep history panel should show the same column, header row, bar row, per-day columns and bar boxes as before. It should also confirm that the padding, weight and background modifiers still apply to the right nodes, so that a mixed-up argument would be caught.